Callers of the ads being shown are registered in AdManager2, a separate singleton from AdManager, which already loads ads and keeps bid tags and reward info. So the app's ad state sits in two places, and pages and presenters have to know about both. Registering and looking up an ad's caller by key should go through AdManager alone, so that AdManager2 no longer has to be used. The tests should register through the same place the production code does.

Right now BasePresenter hands the ad JSON and its caller to AdManager2.getInstance().registerRewardAd(ad, config) before it starts the page activity. The page later finds the caller by that same key, since every hidden bundle key is the same empty string. Everything else about ads lives in AdManager: loading into a container, the bid tags in a HashMap, and the last RewardInfo. Having a second singleton just for callers splits that state, so I am moving the caller registry into AdManager.

In AdManager I am adding a rewardAds map with registerRewardAd(key, rewardAd) and getRewardAd(key), where a null key returns null. I am using a ConcurrentHashMap rather than another plain HashMap like bidTags, because registration comes from the presenter and lookups come from the pages. I am less sure the threading needs it, but it costs little. The other choice would be to keep AdManager2 and have AdManager delegate to it, but that keeps two entry points alive for the same thing. The call sites are a plain rename, so BasePresenter and every page that looks up its caller should switch to AdManager. Any remaining users of AdManager2 across the project still need a check before it can go.

In AdPagesTest I am changing the helper and each direct registration to AdManager.getInstance(). That covers the bad-JSON case ("not json" and "{}" still have to report error 2002 and finish), the empty-key registration beside the interstitial picture page, and the empty-score case. The tests should confirm that a page reached through AdManager still finds its caller and reports to it. A null key has to come back as null rather than throw.